The screens in the ID-photo and background-replace areas extend a base fragment or base activity, and wire up taps through a click helper. All of these types go by short names that mean nothing, like `kfm7`, `fgkdblmf1` and `hrkske6`. Anyone reading `IdPhotoSettingFragment` or its sibling screens cannot tell what they inherit or what sets their click handlers without opening each class. The shared helper and base types need clear, descriptive names so these screens read plainly. Screen behaviour and click handling must stay exactly as they are now.

Right now `IdPhotoSettingFragment` extends `fgkdblmf1` from the usercenter package. In `initListener` it calls `kfm7.setClickEvent` six times. The two entry rows, take picture and change colour, both go to `openSizeSettings`. The four preset rows go to `selectOneInch`, `selectSmallOneInch`, `selectBigOneInch` and `selectTwoInch`. The code works. The problem is only that the names hide what the types are: one is a base fragment with `initView`/`initListener` hooks, and the other is a static click-binding helper.

I'm renaming the types themselves to `BaseFragment`, `ClickHelper` and, for the activity side, `BaseActivity`, and keeping their packages. The alternative is wrapping them or adding aliases per screen. Renaming is simpler: every caller picks up the same readable name, and no second path for click binding appears. The method name `setClickEvent` already reads fine, so it stays, and so do all the view IDs and method references. Behaviour should be identical, because only the referenced names change. While I'm touching imports, `IndexFragment` also moves its `vjpapkto7` import from `ui3` to `g0`. I'll need to confirm that the class really lives there.

A rename is all-or-nothing, so every subclass and every caller has to move together. That covers this fragment, `IdPhotoSettingSizeActivity`, `idPhotoMessageFragment`, both Examine fragments, `IndexFragment`, `BeautifulFragment`, and probably more screens I still need to search for. The compile is the main check. Beyond that, a quick UI test should confirm that each row in this fragment still fires its original handler. The two entry rows should open the size page, and the preset rows should reach the gallery.